When the main screen scans the device's music, the folder list that the older player relies on should hold every folder containing audio, in scan order. Each folder should list exactly its own songs, and there should be one open/closed entry per folder. If a folder is dropped or songs land under the wrong folder, users cannot reach part of their music. Nothing currently pins this behaviour down.

MainActivity's getAllData fills static state on MusicHandler. folderPaths holds the folder list, songsMap maps each folder path to its song paths, and isOpen tracks whether each folder row is expanded. The older player screen reads these directly, so any mismatch shows up there. I suspect the grouping step is fragile at folder boundaries. It probably loses the last folder, lets one folder's songs bleed into another, or leaves isOpen out of step with folderPaths. I still need to read the loop to confirm which of these happens. Whatever the fix is, the outcome has to be checked on the lists themselves, not on what the screen renders.

The device-media fixture puts its first file in a music folder and its second in a podcasts folder. That gives two folders with one song each, which is the smallest case that exposes a boundary mistake. The test builds MainActivity_, calls getAllData, and asserts four things. folderPaths must equal exactly the music folder then the podcasts folder, in that order. songsMap must give each folder a singleton list of its own file's path. isOpen must have size 2. Comparing whole lists catches a dropped folder, a duplicated one and a misplaced song alike. These fields are static, so stale values from an earlier test could hide a failure. The tests that touch MusicHandler probably need to reset them in tearDown.